The start-diet screen no longer builds against the rest of the app. It relies on synthetic view accessors for its layout. It also calls names that its collaborators do not offer: a date-format holder, a text-watcher setter, view-state fields, view-model stream properties, the dialog and fragment-target setters, the fragment transaction methods, the none-event objects, and a component for clearing history. Neighbouring screens have moved to the current reactive, fragment and navigation APIs. This screen should compile and behave as before. That includes filling fields, showing stages, picking dates, weights and bone type, going back, and starting or saving the diet.

Today this fragment reaches every view through the kotlinx synthetic import for fragment_start_diet. It formats the start date with DateFormats.DATE_FORMAT. It pre-fills empty inputs through textWatcher.setText and reads attackVisible and alterationVisible from the view state. It subscribes to viewModel.viewState and viewModel.navigation as properties. It wires the toolbar back arrow to component.clearHistory(). The bone picker is opened with setTarget and a transaction chained through .a(...) and .c(). The date picker takes setPickValueAction, and the ideal-weight dialog takes setTarget. The two buttons dispatch StartDietNoneEvent and StartDietNoneEffect as bare objects. None of these match what the surrounding code offers now. The other screens already use real RxJava types, settings.clearHistory() and settings.goTo(...) through Navigator.NavKey, and explicit findViewById lookups.

I am dropping the synthetic import, not adding view binding or a new binding class. The smallest consistent fix is one private getter per view name, each calling view!!.findViewById and keeping the old synthetic name. Keeping the names means setViewState, setupToolbar and the click handlers keep compiling without edits. RecipeCategoryFragment already does explicit lookups, so this fits. The getters resolve lazily on every access. They must only be touched while the view exists. That holds as long as the subscriptions still start after setup and are cleared with the view, which I need to check.

The rest is renaming to the real API. The date format comes from DietManager.DATE_FORMAT. The watcher call becomes setTextSilently, so the programmatic pre-fill does not loop back into the view model as user input. The early return for non-blank user text stays as it is. The view-state fields become showAttackField and showAlterationField. The view model streams become getState() and getNavigation(). The back arrow calls settings.clearHistory(). The bone picker uses setTargetFragment with replace and commit, keeping addToBackStack. The date picker uses setPickValueListener, the number dialog uses withListener, and the none events go through their INSTANCE.

Navigation needs a goToScreen(Navigator.NavKey) for the method reference in the navigation subscription. I am making it forward to disableOption(key). That choice still needs a look: I have to confirm disableOption really navigates and drops this screen from history, as the comment claims. Otherwise the call should go through settings.goTo instead.

For edge cases, a null start date still clears the field. The subscriptions still start after the watchers and bar are ready, so the first state cannot reach uninitialised lateinit fields. One lookup worries me. I give lostWeightLabel and lostWeightEditText the same id, lostWeightEditText. If the layout has a separate label view, the label getter would return the edit text. Before relying on it, I should check the layout and every use of lostWeightLabel.

A test should check the screen's behaviour. Launching it should render the initial state. Sex, age, height and weight typed into the inputs should reach the view model once and not echo back when pre-filled. A picked start date should show up formatted in startDateTextView. Attack and alteration rows should hide when the state says so. The bone picker should open with back returning here, and the toolbar back arrow should clear history. Start or save should dispatch and then follow the navigation key. The lost-weight row also deserves a check, given the shared id.